The sell screen's sale step does not build: the code that records a sale reads the form's code, buyer, contact, consent and show-full-name values and stores the result, but the small helpers it calls for this are not defined where it can reach them. Selling, including queued offline sales, must compile and work again.

sellSale reads the sell screen's form state and, once it has an outcome, calls setSellScreenSaleQueued and setSellScreenSale to store outcome.queued and outcome.sale. The reads probably go through sellScreenCode, sellScreenBuyer, sellScreenContact, sellScreenConsent and sellScreenShowFull. None of these resolve in this file, so it fails to compile. Other screens are getting the same treatment: the scan-store loader and the register screen each gain private get and set helpers next to the code that uses them. I follow that pattern and define the helpers privately here, each a thin wrapper over MutableState.value. I prefer this over rewriting the call sites to touch state.value directly because the calls stay as they are and the change stays small.

The types need care. Code, buyer and contact are String states. Consent and show-full are Boolean. The queued flag is Boolean, and the sale is a nullable Sale so that a sale that only got queued can leave it empty. I still need to check how the contact string feeds the optional buyerContact in SellRequest. A test should run sellSale with a queued outcome and with a completed outcome, then check that the queued flag and the sale state end up holding exactly outcome.queued and outcome.sale.